Some I/O helpers in class C leak streams when a read or write throws. Today a stream is closed only if the loop or write finishes normally, so an IOException partway through leaves the reader, input stream or file output stream open. Streams should be closed on every path, whether or not the operation succeeds, so file handles are not leaked.

One helper reads from isr into a StringBuffer using a 2048-char buffer, and then calls isr.close() only after the loop exits. Another reads from bis into a ByteArrayBuffer, then closes bis, then writes the bytes to a FileOutputStream for filePath and closes fos. In each case the close is just a statement after the work. So if read() or write() throws, the close never runs and the handle stays open until the GC finalizes it, if it ever does. I wrap each read loop in try/finally that closes the stream, and I do the same around fos.write. I also keep the FileOutputStream constructor outside the try. If opening the file fails, there is nothing to close, and a null check would only add noise.

I am choosing not to use try-with-resources. Targeting older Android/Java levels probably rules it out, and the streams are passed in or already created anyway. Exceptions still propagate as before. A test should make read or write throw and then check that close was called on the stream.